Two bugs in the native bridge need fixing. A malformed request from the page is answered with a WebView call made on the JavaBridge thread, and the toast it shows is empty. Separately, when two async requests overlap, an answer can carry the wrong request's data. Each answer should reach its own request, with a visible error message.

In WmciMobileJS, when parsing the request arguments fails, the catch block calls wv.loadUrl right away and shows an empty Toast. Because the page calls in on the JavaBridge thread, that loadUrl runs off the main thread. WebView methods must run on the UI thread. I'll wrap the responseFromNative call in wv.post so the WebView is only touched on the main thread. That means making the error string final. I'll also give the Toast real text. I'll keep returning erro synchronously, so the caller still gets the error at once.

The second bug is that requestEntity is a member field that each new request overwrites. An async callback that reads it later can pick up a newer request's requestID. I'll copy it into a final local right after parsing, so callbacks keep this request's entity. Tests should check two things. First, an overlapping login and getNetworkState each answer with their own requestID. Second, a malformed request changes the page URL only after the main looper runs.